Login requests sometimes carry the wrong time. In the afternoon their timestamp reads as the morning hour, because the hour is formatted on a 12-hour clock with no AM/PM marker. The server may reject these requests or mistime them. Also, when a login call fails, or its response cannot be read, the screen stays on the loading indicator with no message. Timestamps should be unambiguous, and every failed login should end with an error shown to the user.

In LoginPresenter, requestVerifyCode and login both build their timestamp with SimpleDateFormat("yyyyMMddhhmmss"). Lowercase "hh" is the 12-hour hour, so 14:05:00 and 02:05:00 format to the same digits, and nothing marks AM or PM. Any server check that compares this timestamp with its own clock, or signs over it, will be out by twelve hours every afternoon. The fix is the 24-hour pattern "HH" in both places. Adding an "a" marker would also remove the ambiguity, but it would change the string's length and layout, which the server probably does not expect. The time zone stays the device default as before. Whether the server expects a particular zone still needs a look. I'll also check whether other presenters or helpers build timestamps with the same pattern.

The login subscriber has a second gap. Its onError is empty, and the IOException catch around reading and decompressing the body only prints the stack trace. Since showLoading has already fired, the view never leaves the loading state. Both paths should call view.showLoginError, the same call used when the server refuses the login, so the existing loading-dismissal path handles them. One edge case: e.getMessage() can be null, so I should check how showLoginError handles a null message. A test should fix the hour digits for a 14:00 Date and show that a failed observable reaches showLoginError.